In the material center manager screen, what tapping a package row does is hidden inside an unclearly named listener class from an unrelated package, so nobody can tell or safely change it. Tapping a package should open its detail page, sliding in, with Back removing it. Taps should do nothing when the screen's flag turns them off, and for template-text and graffiti packages, which have no detail page. This keeps the behaviour readable and predictable.

Right now `MaterialCenterManagerFragment` hands its item clicks to `a_2(showDelete, this)`. The class has an unclear name and is imported from an exoplayer analytics package, which has nothing to do with materials. Whatever rules it applies are invisible from here, so I still need to read it and confirm what it does before I replace it. I'll write the click handling inline in the fragment, where the other listeners already live, instead of moving it into another helper class.

The handler looks up the bean with `getItemOrNull(position)` and casts it to `MaterialPackageBean`. A stale position or a different item type then just returns and does not crash. It also returns early when `showDelete` is false, when `isTemplateTextMaterial()` is true, or when `categoryId` equals `MaterialCategory.Graffiti.categoryid`, because those packages have no detail screen. For the detail fragment I'll ask `MaterialListFragmentFactory().getMaterialDetailFragment(bean)`, which probably already maps categories to detail screens, and bail if it returns null. I'll add the fragment on the activity's `supportFragmentManager` into `R.id.fl_detail_content`, with `material_slide_in` on enter and `material_slide_out` on pop exit. I'll use add rather than replace so the list underneath keeps its state. It goes on the back stack under the detail class's simple name, so Back pops it. A null activity simply skips the transaction. The unused `a_2` import goes away.

A test should pin down four things. With the flag off, a tap adds nothing. Template-text and graffiti beans never open a page. A normal package adds exactly one fragment to the container. Pressing Back removes that fragment.